Native models have an internal skill graph, but asking the graph registry for it by id returns nothing because only registered graphs can be found. Code that resolves graphs through the registry should find a native model's skill graph as well, so these graphs can be switched to and played like registered ones.

Right now GraphRegistry.get only looks in currentSnapshot.graphs. A native model's skill graph is never in that snapshot, so any lookup by its id returns null. The fix is a fallback: when the snapshot has no entry for the id, get should return NativeSkillPlayback.definition(id). I am leaving contains alone. It still checks only the snapshot, so it keeps answering "is this graph registered?" and callers that use it that way keep their behaviour. A registered graph still comes first, so a snapshot entry wins over a native definition with the same id.

Callers of get now see native graphs. switchGraph in GraphAnimationController also needs to wrap the definition it resolves with NativeSkillPlayback.withReceiver, passing the model index, so a native model's graph gets the native skill slot. Other callers of get should probably be checked too, in case they assume a non-null result means the graph is registered.

A test should cover three cases. A registered id still resolves from the snapshot. A native-only id resolves through NativeSkillPlayback. An id that matches neither returns null.